The badge-fetch suspend body routes its result handling and blank-token check through local helpers (`Intrinsics.throwOnFailure`, `Intrinsics.createFailure`, `StringUtils.isBlank`). The other network suspend bodies are being moved onto the standard Kotlin runtime entry points. This one should be moved the same way so the code base uses one set of helpers. Behaviour must not change: no server means an error, a blank token means UNAUTHORIZED, and failures still become API errors.

Today `FetchBadgesSuspend.invokeSuspend` starts by calling `Intrinsics.throwOnFailure` on the resume value. If `AuthApi.baseUrl()` is null it returns an error, and a blank token returns an UNAUTHORIZED `ApiError` through `StringUtils.isBlank`. Any `Throwable` from the request or the parse is wrapped with `Intrinsics.createFailure` and later turned into an API error. The poster, title activation and welfare call bodies are switching to `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `StringsKt.isBlank`, so I'm doing the same here. That keeps every network lambda on the same Kotlin stdlib calls and does not leave a second copy of identical helpers in place. This file already references `CoroutineSingletons` and `Continuation`, so I'll import those from `kotlin.coroutines` and `kotlin.coroutines.intrinsics` alongside `kotlin.ResultKt` and `kotlin.text.StringsKt`.

The risky edge case is the null token. The old check treats a missing token as blank. I need to confirm that `StringsKt.isBlank` as declared in this project tolerates null. Otherwise I should guard it as `token == null || isBlank`, the way the download-source lambda does for titles. Everything else stays the same, including the Chinese error message and the wrapped-failure path. A test should pin down three things: a null base URL gives an error without any request, null and whitespace-only tokens both give UNAUTHORIZED, and a thrown network error comes back as an `ApiError` rather than escaping. I still need to check whether any remaining callers depend on the old helpers.